The fighter-selection code in the hall logic uses vague names that make it hard to follow. The helper that compacts the fight list takes a parameter called `temp`, uses a counter called `k`, and returns an array called `tempId`. The caller in case 3 also uses `tempId`. Readers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

Today createFightId takes the raw fight-slot array from gc.getFightId(). It counts the entries that are not -1. If none are set, it calls gc.setFightId(0, 0) and returns a one-element array, which holds 0 by default. Otherwise it copies the entries that are not -1, in order, into a new array sized to that count. The caller in case 3 takes element 0 of the result and passes it, along with that hero's grade from roleBean, to goToCourse. The logic is fine. The problem is only the names: `temp`, `tempId` and `k` read like throwaway scratch values, but they are the current fight slots, the compacted list of fighter ids, and the write position in that list.

I only rename identifiers: the parameter becomes fightId, the counter becomes index, and the result becomes newFightId, both in the helper and at the call site. I also update the comment in case 3 so it refers to the new local name. I leave the control flow, the empty-case side effect on gc and the return shapes exactly as they are. Reworking the two-pass count-then-copy is possible but outside the scope of a naming cleanup. Nothing outside these two spots refers to these locals, so no other file needs to change. A test should confirm that an input like {-1, 3, -1, 5} still yields {3, 5}, and that an all -1 input still yields {0} and sets slot 0 to 0.